The singletons UiUtils, SPUtils and OssManager can be reached in two ways: a public `instance` field and a `getInstance()` method. Callers mix the two styles, and any caller can read the raw field. There should be one access path, `getInstance()`, so that usage is consistent and the internal field can stay private.

Each of these companion objects holds a `@JvmField val instance` next to a `@JvmStatic fun getInstance()` that simply returns that field. Kotlin call sites such as BaseFragment's `addItemDecoration` and `shareHtml`, and the live and upload screens, read `instance` directly. I want to make the field a plain private val and route every caller through `getInstance()`. The reverse choice, keeping the field and dropping the method, would break any Java callers of `getInstance()`. Keeping the method also leaves room to change how the instance is created later.

Once the field is private, every remaining `.instance` reference stops compiling. That includes BaseFragment's divider color and its default share title, plus the SPUtils, UiUtils and OssManager uses in AnchorLiveViewFragment, PkAgreeSendCallback and PushVideoActivity. I still need to search the whole project for any other `.instance` users of these three classes, including Java code that used the field form. Behavior should not change because both paths return the same object. A successful build is the main check, and a quick look at the divider color and share title confirms it.